The MediaCodec player's switch that turns audio output on or off is named as if it controlled frequency changes. The name misleads anyone who calls or maintains it. The switch should be named for what it does, which is enabling or disabling audio output, with its behavior unchanged.

In MediaCodecPlayer, the field frequencyChangeEnabled and its setter setFrequencyChangeEnabled control whether audio is played. The Javadoc already says the switch turns audio output on or off and is off by default. When the setter turns it off, it sets audioFlushPending under configLock. The output task then releases the audio track and converter on its next dequeued buffer, and it creates a track only while the flag is true. Nothing in this path changes the frequency. The only link is a separate outputSampleRate field, so the name is plainly misleading. I'm renaming the field and setter to audioOutputEnabled and setAudioOutputEnabled rather than just adding a clarifying comment, because callers such as LiveStreamingRemoteControl.setAudioEnabled read the name, not the comment.

The rename has to reach every reference. That means the flag check in AudioOutputTask, the comment there naming the setter, and the caller in LiveStreamingRemoteControl. Other callers of the public setter probably exist and still need a search. Locking and flush behavior stay exactly as they are. A test should confirm that disabling still causes the track to be released on the next buffer and that re-enabling recreates it.